When a user changes their nickname, the server receives the trimmed text. The name passed back to the calling screen, though, still has any leading or trailing spaces the user typed. The caller should get the same trimmed name that was saved, so the displayed name matches the server.

AmentNameActivity posts the nickname to APP_upnick using edit_commit.getText().toString().trim(). When the reply parses and code is 0, it calls setResult with RESULT_OK and an Intent carrying "Result", then finishes. That extra is built from edit_commit.getText().toString() without trimming. If the user types " Alice ", the server stores "Alice" while the caller probably shows " Alice " until the next refresh. The comment above the request even states this mismatch.

The simplest fix is to trim the Intent value too. I could store the trimmed string in a local variable before the request and reuse it, which also guards against the field being edited while the request is in flight. A one-line trim is enough here, though, and matches how the request builds its parameter. I'll also update the comment so it no longer describes the mismatch. A test should type padded text, return code 0, and check that "Result" equals the trimmed string sent as "nick".